In ShopsListActivity, two parameter names are hard to read. In doSearch the search text is called "keryWords", a misspelling, and the CartRefreshEvent handler calls its event "def", which says nothing. I want both renamed to clear names so the code reads plainly, with no change in behaviour.

The doSearch method takes the location and a search string named keryWords and passes that string straight to serverDao.doShopsSearch together with page, a page size of 10 and "0". The name is only a typo of keyWords. The EventBus subscriber onEventMainThread receives a CartRefreshEvent named def and calls finish() unless its item equals "del". Both names are local to their method, so renaming them touches only the declaration and its uses inside that method. Callers pass arguments by position, so they need no edits.

I am keeping the rename narrow on purpose. The comment notes that getItem() must not return null or equals throws. Changing the call to compare "del" against the item would alter behaviour, so that belongs in a separate fix. The @Subscribe annotation and the parameter type stay as they are, so event dispatch is unaffected. Nothing new needs testing beyond confirming the project still compiles and that search and cart-refresh behave as they did before.